The detail test logs a user in by simply saving a new User row. The real app's login handles this differently: if a row already exists, such as a push placeholder, that first row becomes the user. The test should set up login the same way, so it runs with the same database state the app produces.

Right now the test builds a User with dl set to true, username "图友61" and header "null", then calls ZYBDb.create(detail, "zyb").save(user). That always inserts a fresh row. According to the comment I'm adding, the app's login turns the first existing row into the user and only saves a new one when the table is empty. If something such as a push placeholder already wrote a User row, the test ends up with two rows while the app would have one. Code that reads the first User row would then probably pick up the placeholder and not the logged-in user.

I'll reproduce that logic in the test. I keep the ZYBDb handle, call findAll(User.class), update the first row by "id=" plus its id if the list is non-empty, and save otherwise. That covers both cases: an empty table and a table with a placeholder row. The reply flow the test checks afterwards, waiting until the list has more than four children, should then run against the same user state as the app. I need to import java.util.List for this.